Fixed browser websites disappear when their name is not in the saved tab list. They land in neither the shown list nor the hidden list, so users lose access to them. Fixed websites should always be shown, whether or not their name was saved.

In the loop over tabs, an item enters the outer branch when it is fixed (getFixed() == 1) or when names contains its name. It is only added to tmp inside the inner `contains` block, though. A fixed website whose name is missing from the saved list passes the outer check, skips the inner block, and skips the else that would move it to websitesHidden. It silently vanishes. The comment already says fixed websites should not be hidden, so the add belongs with the outer condition.

I move tmp.add(item) out of the inner block. Every item passing the outer check is then shown, and only named items get setTab_sort from names.indexOf. I could instead append the missing fixed names to names, but that would change the saved data. Fixed items without a saved name keep their existing tab_sort. How the later sort places them still needs a look, probably after the sorting code that uses tmp. A test should pin that a fixed, unnamed website ends up in the shown list and not in websitesHidden. It should also check that named websites keep their saved order and that unfixed, unnamed ones are still hidden.